The media-account (自媒体号) tests are in poor shape. They are full of leftover debugging output: a view-tree dump helper, scattered prints, and a fixed sleep loop on the 订阅 tab. The tests also share server state. The 我的订阅 test unsubscribes an account, so whether the others pass can depend on run order.

The account-page test has two weak points. It expects every content of the account to be visible at once, which is fragile. It also only checks that an article screen was requested, not that the article actually shows.

The suite should be quiet, order-independent and check what a user would see.

Right now the media subscribe tests carry diagnostics from when I was chasing failures. There is a static `dump` that walks the view tree and prints class, id name, size and text. Several tests print `Screens.texts(...)`. The 订阅-tab test runs a loop of twenty `Wait.clock(200)` plus `Thread.sleep(200)` rounds, then digs out the ViewPager by child index to print its current item and scroll offset. None of this asserts anything. The sleep loop makes the test slow. Reaching the pager by child position also ties the test to the layout for no benefit. The `Wait.until` that follows already polls for the feed text, so the loop and the pager lookup can simply go.

The real correctness problem is shared state. The 我的订阅 test taps 已关注 and then asserts that `LocalServer.state("media")` no longer holds `"_subscribers":[1]`. After that, the seed subscription to 城市轨道 is gone for any test that runs later in the same process. The 订阅-tab test waits for 城市轨道's feed item, so it would fail or pass depending on order. I'll reset the local server before each test with a JUnit `@Before` that calls `LocalServer.reset()`. I prefer that to having the unsubscribing test restore the subscription itself, because a restore at the end is skipped whenever an assertion fails midway. That would leak state into the next test.

The account-page test (job 97) waits for the name, the slogan 本地新闻第一时间, and two contents: 滨江步道全线贯通 and 社区卫生站延长服务时间. Requiring the second content is probably what made me add the dump. It likely isn't laid out when the page first settles, since RecyclerView only binds what fits. Instead I'll require the newest content plus the text "发布2". I expect that label to show the account's publication count on the header, so the page still shows it knows about both contents without depending on how much of the list is drawn. I should confirm against the page's layout that "发布2" is really what the header renders for this seed.

The last step of that test only checks that the next started intent names `NewsDetailTemplateActivity`. That proves a `startActivity` call, not that the article opens with the right id. I'll start the activity with `Screens.next(NewsDetailTemplateActivity.class)` and wait for its text to contain the article title. This relies on the local server answering the detail request for that content. I still need to look at whether the seed has a detail entry whose title matches exactly. Once the intent check goes, the `Intent` import may be unused. `assertEquals` stays, since the join test still compares the web URL.

The category test and the join test lose only their prints; their assertions stay as they are. The 订阅-tab test keeps its two checks: the subscribed account's item 地铁三号线开始试运行 appears, and the recommended 滨江步道 item does not.

What the tests should pin down afterwards is this. Each test passes alone and in any order. The 订阅 tab shows only the feed of accounts I follow. An account's page shows its header and newest content, and opening a content lands on a drawn article with its title. Unsubscribing removes the row and the server's record. None of them should print anything or sleep on real time.